Several screens, including the mall evaluation screen, the publish screen, the order-cancel screen and the invoice screen, look up their views through `R.ViewIds`. That is not where the build's generated resource class puts view IDs, so these screens don't compile. Every view lookup, `RadioGroup` check and click/checked-change switch in them should use the standard generated IDs, so the app builds again. Behaviour must stay exactly as it is: the same rating values, footer layout, reward hint, image limits and invoice choices.

Right now the evaluation activity resolves every view through `R.ViewIds`. That covers the list and commit button in `bindViews`, and everything in `setupFooter`: `ll_kd`, `rg_group_good`, `tv_rebate_foot`, `et_evaluate`, `nine_box`, `ll_nine_box` and `root_layout`. The rating radio buttons are referenced that way in two places. One is the case labels of the `onCheckedChanged` switch that sets `rate` to 10, 5 or 0. The other is the `radioGroup.check` calls that restore an existing comment's rate. The publish, order-cancel and invoice activities follow the same pattern. The purpose of `ViewIds` is unclear. The Android resource compiler emits view IDs under the nested `id` class, so these references very probably don't resolve, and nothing here builds.

The need is simply that every reference points at `R.id`. Resource names stay the same: `lv_list`, `btn_commit`, `rbtn_good_goods`, `rbtn_normall_goods`, `rbtn_bit_goods` and the rest are already the names in the layouts. Only the class qualifier changes. I won't touch the misspelled `rbtn_normall_goods` or `tv_totall_money`. Those names have to match the XML exactly, and renaming them would mean editing layouts for no functional gain.

I could instead create a hand-written `ViewIds` holder that mirrors `R.id`. That would need either copied integer constants, which drift as soon as the layouts change, or non-final aliases, which break the switch case labels. Rewriting the switches as if/else chains or adopting view binding would also work. Both change far more code than this problem calls for. Pointing straight at `R.id` is the smallest change and matches what the rest of the Android toolchain expects.

The one edge case worth checking is the switch statements. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. The evaluation, publish and invoice screens all switch on IDs, so these classes have to live in the app module. I still need to confirm that for each file. If any of them sits in a library, its switches will have to become if/else. The comparison in the invoice commit handler, `checkedId == R.id.rbtn_company`, works either way.

Beyond the four activities I'm touching, other classes probably use the same `R.ViewIds` form. I'll search the whole project for `ViewIds` and convert every occurrence, otherwise the build fails at the next file. No layout or resource file needs to change. Logic must stay put. For example, the evaluation switch on `getRate()` still checks nothing for values other than 10, 5 or 0. The reward hint still shows only when the `mall_comment_reward_hint` preference is non-empty. The image box stays limited to 5 pictures here and 9 on the mood-publishing path.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. On the evaluation screen, a test should confirm three things:
- Selecting each rating button sets `rate` to 10, 5 and 0 respectively.
- Opening an existing comment pre-checks the matching button.
- The footer hides `ll_kd`, and the reward text view appears only when the preference has text.

On the invoice screen, choosing the company option should reveal the company layout, and commit should put the right type extra on the result. On the publish screen, the back button should still finish immediately when there is no text and no selected image.